The EUR index history adapter's fixString helper uses unclear names: a misspelled parameter "scroe" (though it can hold any text, not only a score) and a one-letter float "f". We want clearer names so it reads easily, with behaviour left exactly as it is.

Today fixString returns defaultStr when the input is null or empty. Otherwise it tries Float.parseFloat. A whole number comes back without its fraction, so "2.0" becomes "2", and "2.5" stays as "2.5". Anything that fails to parse is returned as it came in. The parameter is named "scroe", which reads like a typo for "score", but the doc comment treats it as general text. So I rename it to text and the float to number. A bigger refactor, such as sharing one helper with the RQ adapter's fixString, would be wrong, because that one deliberately skips number normalization.

This is a pure rename. The empty check, the int comparison and the catch-all fallback keep their logic. A test should pin down the current behaviour: null or "" gives the default, "2.0" gives "2", "2.5" stays "2.5", and non-numeric text comes back unchanged. The same renaming goes into the RQ adapter and a couple of other files.